In the installed-apps list, "select all" counts the ad placeholder rows as selected apps, so the selected count comes out higher than the real number of apps. Every tenth position is also treated as an ad row, even when no placeholder has been put there. The count should cover real apps only, and only actual placeholder rows should render as ads.

Right now fillCheckbox(true) sets selected_counter to packageList.size(). That includes the null entries that updateAds probably inserts as ad placeholders, so the count is inflated. The fix is to subtract Collections.frequency(packageList, null), which gives the number of real apps. getItemViewType decides the ad type only from arithmetic: (position + 17) % 10 == 0. If the list is short or updateAds has not run yet, a real app at one of those positions is returned as ITEM_AD. The view type then does not match the row's data, and recycling may hand it the wrong view.

I could drop the modulo check and test only for null. I'm keeping it and adding packageList.get(position) == null, so the type follows what updateAds actually placed there and still matches its spacing. The archived adapter needs the same counting fix and a null-based view type. A test should check that selecting all with placeholders present gives the app count, not the list size. It should also check that a non-null entry at a mod-10 position reports ITEM_DATA.